The parameter for a signed envelope is misspelled "singedEnvelope" in the envelope cache, its KDoc, the listener interface and the stack's override. It should read "signedEnvelope" everywhere so the API and docs are consistent, searchable, and not confusing to readers.

Right now addSignedEnvelope in SignedEnvelopeCache takes a parameter named singedEnvelope, and the KDoc @param tag uses the same misspelling. The method inserts it at index 0 and drops the last entry once the size goes over 50. SignedEnvelopeListener declares onSignedEnvelopeVerificationFailed with the same misspelled parameter, and SpacebridgeStackImpl overrides it and passes that value to the cache. The typo is only a name, so behaviour does not depend on it. But it shows up in docs and IDE hints, and with Kotlin named arguments it would become part of the call surface.

I am renaming it to signedEnvelope in all three places together. An overriding parameter with a different name from the interface's triggers a compiler warning and makes named-argument calls ambiguous, so the interface and the implementation should change at the same time. I will also update the @param tag so the KDoc still matches. The insertion order and the eviction over 50 stay exactly as they are. I should search for any callers that use singedEnvelope = as a named argument, since those would break. Existing behaviour tests are enough to cover this.